When pairing a Homegrid whose reported address does not match the chosen location, the screen correctly shows the mismatch. But tapping "request address change" (or "pick another location") does nothing useful afterwards: no support ticket is raised and no follow-up event reaches the screen. The user is stuck on the mismatch screen with no way forward. These buttons should act on the mismatch already found. Requesting a change should raise one ticket with the location's address, and the device must stay unpaired. The "Homegrid not set up" path, where the owner tells support, needs the same end-to-end coverage.

The view model starts `actionConnect` as soon as it is created, through `byAction(viewModelScope).apply { invoke() }`. That run drives the screen into `LocationMismatch` when `RequireAddressesMatchUseCase` reports an `AddressMismatch`. `actionRequestAddressChange` and `actionPickAnotherLocation` are built straight on `actionConnect.requireError()`. They only run when the user clicks, which is well after the connect attempt has finished. The action keeps no result for collectors that arrive late. So by the time either mismatch action subscribes, the error has already gone past. `requireError()` gets nothing to work on, and neither the ticket nor the navigation event is ever produced.

I want the latest connect result held somewhere both mismatch actions can read. I'll add a private `connectResult` that shares `actionConnect` in `viewModelScope` with `SharingStarted.Eagerly` and `replay = 1`. Then I'll point both actions at it instead of at `actionConnect`. Eager start matters here. Sharing has to begin at construction, while the auto-invoked connect runs. A lazy start would subscribe only on the first click and miss the result again. One option is to re-invoke the connect action on click, but that repeats the pairing requests and could race with the user. Another is to give every `Action` replay behaviour, but that changes semantics for all actions in the feature. A local shared flow keeps the fix in this one view model. I'll leave a short comment saying why it exists.

With `replay = 1` only the most recent connect outcome is visible. If connect runs again, the mismatch actions see the newer result, which is what I want. `actionPickAnotherLocation` still throws when the held error is not an `AddressMismatch`, so that behaviour stays as it is. I should probably check whether `actionInformHomegridNotOnboarded` reads the connect result the same way and needs the same treatment.

The tests should pin down the whole mismatch flow. The state should be `LocationMismatch` with both the Homegrid address and the location address. Requesting a change should emit `AddressChangeTicketRaised` with serial "HG-1" and "Anna Berg". Exactly one ticket POST should be sent, containing "Main St 12, 8000 Aarhus", and no subscription calls should be made. No device should be added to "loc-1". For a Homegrid whose inverter settings are not configured, the state should be `HomegridNotConfigured`. Informing support should then emit `SupportInformedHomegridNotOnboarded`, and neither geoLocation nor subscription endpoints should be touched.